The booking photos screen no longer builds. Several calls in it pass named arguments that don't match the parameter names the called code declares. This affects the photo objects built from picked images, the save action, the photos list adapter, the network error helper and the blurred "save changes" popup. The screen should compile again and behave exactly as before: the same photos, upload and remove actions, retain-photos choice, error texts and save-changes dialog. It matters because the module can't ship, and the same kind of mismatch shows up on other booking screens being fixed alongside it.

Right now several calls into the collaborators use keyword arguments whose names have drifted from the declarations. The activity builds AndroidPhoto with inputStream, but the constructor names the field photoData. It calls presenter.onSavePressed and onCloseModalSavePressed with retainPhotos, but both take isChecked. It builds HandyBookingPhotosAdapter with handyBookingPhotosList, onUploadPhotoPressed and onRemovePhotoPressed, where the adapter expects photos, addPhotosCallback and deletePhotosCallback. It hands already-resolved strings to the error helper as serverTextResId and clientTextResId, while that helper names them serverErrorText and clientErrorText. Kotlin rejects unknown named parameters, so each of these is a compile error rather than a silent mismatch.

The fix is to rename the arguments at the call sites. I could reorder them positionally instead, but keeping them named guards against exactly the kind of swap that matters here. The add and delete callbacks are both function references, and server and client texts are both strings, so a positional slip would still compile and be wrong. Renaming the parameters in the callees is the other option. Related presenters, such as the recurring cancellation and reschedule ones, are being moved onto the same callee names (tryAgain, dismiss, serverErrorTextResId and so on), so the declarations are the thing to conform to.

The popup needs more care. The current call passes parentView, layoutRes, isFocusable, isTransparentModal and initializeViewCallback. I'll switch to rootView, layoutId and viewInflatedListener and drop the focusable and transparent flags, which don't match the signature. I still need to look at PopupView.showViewAsPopupWithBlurBackground to confirm that its defaults give a popup that behaves the way this one does today, not focusable and with the transparent, blurred background. Otherwise the dialog could start taking focus or lose its look. The project questions screen drops its cutout-height arguments the same way, which suggests that signature really changed. The retain flag must still be read inside the save button's click handler, so the popup keeps honouring a toggle made after it opens. saveButton.isEnabled = saveEnabled and presenter.onCloseModalShown stay inside the inflation callback.

Other call sites of these same APIs, in files I'm not touching here, probably need the same treatment, and I'll search for them. A test should check several things. The module compiles. Tapping save passes the card's current checked state. Upload and remove in the adapter reach onUploadPhotoPressed and onRemovePhotoPressed respectively and are not swapped. The error dialog shows the server and client strings in the right slots. The save-changes popup still appears with its save button enabled or disabled as requested.